The reply list loads each commenter's profile picture through an image-loader API whose class and method names (t, x, a) are unclear. I want it to use Picasso's named API like the other adapters, with loading behaviour unchanged, so the code can be read and maintained.

Right now ReplyAdapter's bind takes a loader from t.a(), builds a request of type x with a(comment.userImageUrl), and then calls a(replyViewHolder.profileImage, null). It does this on every bind, so a recycled row shows the current comment's user image. The calls are positional single letters, so nobody can tell what they do without tracing them. The other adapters are moving to Picasso and RequestCreator in the same pass, so this file should follow. I will use Picasso.get(), load the URL parsed with android.net.Uri.parse as CommentAdapter does, and finish with into(profileImage, null).

I am keeping the request per bind because that comment explains why it exists. This row had no placeholder before, so I won't add one. The import swap has to happen at the same time. A null or empty userImageUrl handed to Uri.parse probably behaves differently from a plain string load, and that needs checking. A test should bind a recycled holder and check that the image request targets the new comment's URL.